When the search screen is recreated, for example after a rotation or other configuration change, it ends up holding a second copy of the search results fragment stacked over the restored one. Recreation should leave exactly one search fragment, the restored instance, so results and state stay consistent.

Right now `SearchActivity` unconditionally adds `searchFragment` to `R.id.fl_search_sm` with the tag "SearchFragment" in its setup code. The lazy `searchFragment` always builds a fresh instance through `SearchFragment.newFragment()`. On recreation the fragment manager already restores the old fragment under that tag, so the unconditional add stacks a second one. Anything else in the activity that talks to `searchFragment` then probably reaches the new, empty instance and not the one on screen.

I'll wrap the transaction in a `savedInstanceState == null` check. I'll also have the lazy property look up the fragment by the "SearchFragment" tag first and call `newFragment()` only when none is found. Guarding the add alone is not enough, because the activity's reference would still point at a detached copy. The tag string has to match in both places. `FolderSubFilesFragment` has the same bug with `addRootFragment()`, so it gets the same guard. A Robolectric test should recreate the activity and assert that the container holds one fragment.